The offline GTI ratings import command spells out every resource-bundle key, the "cert" file-name marker, the response-file name prefix, the response delimiter and its "success" return value as inline string literals. The export side and other offline GTI code probably rely on the same strings, so a rename or typo in one place silently breaks logs, audit entries, file classification or parsing. The import command should take these values from the shared offline GTI constants so there is one source of truth. Behaviour must stay exactly the same: same messages, same file handling, same return value.

Today ImportGTIRatingsCommand hard-codes its strings. About fifteen "scor.inventory.offlinegti.command.importGTIRatings.*" resource keys feed getDescription, getDisplayName, getLocalizedTaskName, the server task log and the audit log. splitting files uses contains("cert"). Source-type detection uses startsWith("gtiResponseFor_" + COMMON.name()). Both parsing paths call scanner.useDelimiter("======OfflineGTIResponseDelimiter======"). The execute path returns "success" on both success and failure, with the real outcome recorded only in the task log, task status and audit entry.

The problem is duplication, not wrong behaviour. The delimiter and file-name prefix have to agree with whatever writes the response files, and the resource keys have to agree with the bundle. Keeping private copies here means the two sides can drift without any compile-time signal. The "displayname" key already appears four times in this one class, and the "success", "failure" and "totalNumber…Updated" keys appear twice each.

I plan to reference OfflineGTIConstants for all of these instead of adding private static finals in this class. Local constants would tidy this file but would not connect it to the producer side or the bundle. Because nothing else in the project is being edited, I am relying on that class already defining every constant I need, including RESOURCE_KEY_GTI_RESPONSE_IS_STALE, CERT_FILE_IDENTIFIER, GTI_RESPONSE_FILE_PREFIX, OFFLINE_GTI_RESPONSE_DELIMITER and IMPORT_GTI_RATINGS_SUCCESS. I still need to open it and confirm each one exists and has the right value.

Confirming the values is the real risk, because several constant names do not mirror the literal they replace. RESOURCE_KEY_GTI_RESPONSE_IS_STALE must still resolve to "…GTIResponseCreationTimeIsVeryOld". RESOURCE_KEY_OFFLINE_GTI_EXPORT_OR_IMPORT_ALREADY_RUNNING must resolve to "…importOrExportAlreadyRunning", even though its name puts the words in the opposite order. RESOURCE_KEY_OFFLINE_GTI_IMPORT_GTI_RATINGS_FOR_CERT_PERCENT_COMPLETE must map to "…cert.percentagecomplete". RESOURCE_KEY_OFFLINE_GTI_IMPORT_GTI_RATINGS_PERCENTAGE_COMPLETE must map to "…percentagecomplete". The two "totalNumber…Updated" keys must also keep their exact casing. A mismatch would not fail compilation; it would only show up as a missing-resource message in the task or audit log.

Some values carry extra constraints. Scanner.useDelimiter treats its argument as a regular expression, so the delimiter constant must stay free of regex metacharacters, or be quoted, to keep splitting identically. The prefix constant must include the trailing underscore, or COMMON files would be misclassified as INV. CERT_FILE_IDENTIFIER must stay the plain substring "cert", since every other file falls through to the binary path. IMPORT_GTI_RATINGS_SUCCESS must equal "success", because whatever consumes the command's return value, probably a result mapping in the command framework, keys off that string. The shared constants must also avoid depending on per-locale data, since getLocalizedTaskName and getMsg perform the lookup with the locale themselves.

For testing, a small unit test should pin each constant this command uses to its expected literal: the resource keys, "cert", "gtiResponseFor_", the delimiter and "success". That way a later rename of a constant's value cannot change behaviour unnoticed. Beyond that, I want a test that checks every referenced key resolves in the resource bundle. I also want an import run over a sample folder holding one cert file and one COMMON binary file, checking that both are classified correctly, the segments split as before, and the task log shows the expected localized messages rather than raw keys.